The view-binding classes for the book info screen, and several sibling screens, call Butter Knife's internal helpers through short names that are hard to read: a_2 for the click listener, d.b for typed view lookup, and d.a for plain view lookup. Nobody can tell from reading the bindings what each call does, and they are awkward to maintain and review. These bindings should use Butter Knife's descriptive internal API names. Field binding, click wiring and failure messages must behave exactly as they do now.

Right now the BookInfoFragment_ViewBinding constructor gets each field through d.b(source, id, description, type). It gets the clickable views read_button and category through d.a(source, id, description). For each click it creates an anonymous a_2 subclass whose doClick forwards to target.onStartRead() or target.onStartCate(). The description strings, such as "field 'mBookIcon'" and "method 'onStartRead'", say what each call is for. Going by the call shapes, d.b is probably the typed required lookup and d.a the untyped required lookup. The anonymous class with doClick matches Butter Knife's debouncing click listener. Nothing in the code itself explains these names, so anyone reading it has to guess.

I plan to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each d.b becomes Utils.findRequiredViewAsType and each d.a becomes Utils.findRequiredView, with the same arguments in the same order. The R.id values, description strings and class literals stay unchanged. Each a_2 becomes DebouncingOnClickListener, and the doClick overrides keep the same bodies. I considered adding a thin local adapter named after the old helpers instead. That would just add another layer on top of Butter Knife, and the sibling bindings are moving to the real names as well. Those include the BookInfoHeader_ViewBinding classes and BottomDialog_ViewBinding, so a direct rename keeps every binding consistent.

The fields that keep clicked views, such as view2131624365 and view2131624357, do not change. Unbind probably still detaches their listeners, but I need to check the rest of the file to confirm nothing else refers to a_2 or d. I also need to search the whole project for any remaining butterknife.internal.a_2 or butterknife.internal.d imports. A single leftover import will break the build once the rest of the code points at Utils and DebouncingOnClickListener. I should also confirm that the Butter Knife version on the classpath really provides these classes and that their signatures match the argument lists used here.

Tests should confirm that binding BookInfoFragment against a layout with all listed ids fills every field with the expected type. Clicking read_button should call onStartRead once, and clicking category should call onStartCate. A quick double tap should still be debounced to one call. A layout missing a required id should still fail, with the description text such as "field 'mBookIcon'" in the error. After unbind, clicks should no longer reach the target.